When the user draws a free-crop outline and closes it, either by bringing the finger back near the starting point or by lifting it once the outline is long enough, the crop view still reports that the outline is not finished. So nothing downstream can tell that a closed shape is ready. The closed state should be reported whenever the outline closes. It should also be possible to open a photo straight into the free-crop view by launching the main activity with an ACTION_EDIT intent, so the crop behaviour can be reached and checked end to end.

Today `FreeCropView` closes an outline in two places in its touch handling. The first is a move that lands near the start point: the view appends `startPoint` to `touchPoints`, clears `cropping` and calls `canFinish()`. The second is the lift path: once more than 12 points exist and the last point is not near the start, the view also appends the start point, clears `cropping` and calls `canFinish()`. In both places the boolean that `canFinish()` returns is thrown away. `flag`, which `getBooleanValue()` probably reports, is never set by closing, so the view keeps saying "not done" after a visibly closed outline.

The fix I want is the smallest one: assign the result, `flag = canFinish()`, at both call sites. I could instead make `canFinish()` write `flag` itself. But it already returns a value and may be used elsewhere as a pure check, so changing its contract is riskier than storing its answer where the outline closes. I still need to look at what `canFinish()` decides, because the tests will depend on it returning true for an ordinary closed shape.

To exercise this through real touches I need somewhere that hosts the view. `MainActivity` gets an `ACTION_EDIT` branch. It decodes the intent's data through the content resolver into a bitmap, sets a new `FreeCropView` as the content view and returns early. On a `FileNotFoundException` it logs under "freeCrop" and falls through to the normal category layout, so the launcher path is untouched when there is no edit intent. A separate activity would also work, but reusing the launcher keeps the manifest alone and lets the tests use the existing Robolectric setup. In the test I reach the view as the first child of `android.R.id.content`.

The test side has two scenarios on a 200 by 200 image. The helper puts a down at (10, 10) and a run of moves 15 pixels apart along the top edge, followed by a chosen final action. In the first case, with nine points and then a move to (11, 11), the outline is not yet closed. A second move to (11, 11) closes it: there are 11 points, and the last is the very same object as the first, which I check with `assertSame`. A further move afterwards adds nothing, because `cropping` is off. In the second case, a lift that brings the outline to 12 points does not close, because the condition needs more than 12. Moves to x = 201 or y = 201 are dropped as right of or below the bitmap. A lift at (200, 200) is kept, since it is on the edge and not past it, and then the shape closes with 14 points, the last again being the start point.

The thresholds matter. Twelve is strict, so I test exactly 12 to pin that a lift there does nothing. The off-bitmap rule is also strict, which is why 200 is kept and 201 is not. I should not assume more about `isNearStart` than the tests show. The first close needs a second nearby move, and I'd rather encode that observed behaviour than guess at the distance rule.

One thing still needs a look. `touchPoints` is accessed statically as `FreeCropView.touchPoints`. If the constructor or the down event does not reset it, state could leak between test methods and make the counts order-dependent. I'll check that a fresh view starts from an empty list before trusting exact sizes like 11, 12 and 14.